FilterSectionContent's invoke method takes its list scope as a parameter named p1. The name says nothing. Readers of the filter-building code have to work out that p1 is the ItemListScope every chip is added to, in the type, region, genre, year and sort sections alike. Nearby code is getting clearer names, such as the bottom-sheet content class and the subtitle option handler's parameters. This class should read the same way. Renaming the parameter must not change any behaviour: the same keys, the same order and the same callbacks.

FilterSectionContent switches on kind and adds chips to the ItemListScope that invoke receives. Kind 0 loops over FilterType.entries and adds one item per type, keyed by the enum name. Kinds 1 to 3 each add an "all" item, keyed "region_all", "genre_all" or "year_all", that uses ClearFilterCallback. They then call items over state.countries, state.categories or state.years, with ItemProviderLambda keys and ItemContentTypeFunction content types. The sort branch does the same over SortOrder.values(). Every one of those calls goes through a parameter named p1. The name carries no meaning, and the class's comments already talk about chips.

I plan to rename p1 to scope and update each use. I am choosing a plain rename over wider restructuring. The ItemKeyLambda and ItemProviderLambda numbering, and the kind switch itself, are odd, but changing them would risk altering keys or content types. That could break item identity across recompositions, which the comments explicitly rely on. The goal here is readability with zero behavioural drift. The handler nearby gets the same treatment, with p1 becoming choice and short locals gaining full names, so the naming stays consistent.

This is an override of invoke, so Kotlin only warns when a parameter name differs from the supertype's. It still compiles, though I should check whether the project treats warnings as errors. Call sites are probably positional, because the class is used as a function value. I still want to check whether anything calls invoke with a named p1 argument, since that would break. All uses of p1 sit inside this one method, so nothing else in the file needs to change beyond what is listed.

Tests should pin down that the rename changes nothing. For each kind, the emitted keys stay as they are: "type_" plus the enum name, the "all" keys, and the provider-generated keys in the same order. Tapping an "all" chip should still fire the ClearFilterCallback for its section. A quick compile and a look at the filter sheet would confirm that behaviour is unchanged.